When a product is tapped in the products list, the product detail screen gets a URL whose path parameter is wrong. The category path ends up doubled, so the detail request and anything that reads "path" from the URL get a broken value. The URL should carry the same category path as the list, for example "20_27".

In the item click handler, ProductsList splits pathId on "&" and builds the detail URL from parts[1]. The comment already says parts[1] starts with "path=", but the code still writes "&path=" in front of it. The result is "&path=path=20_27", so anything that parses the URL probably reads "path=20_27" as the value instead of "20_27". The cleanest fix is to add only "&" before parts[1] and keep its own "path=" text. Stripping the prefix off parts[1] and keeping "&path=" would also work, but it would add string handling to rely on the same fixed layout of pathId. The comment should change so it describes the new concatenation. This still assumes pathId holds at least two "&"-separated parts with the path second, which is worth a look.

The shop test should go past checking product_id. It should parse the "url" extra of the launched intent with Uri and assert that getQueryParameter("path") returns exactly "20_27". Then a doubled prefix cannot pass again.